Looking up a FICA party registration for an agreement can crash with a NullPointerException when a step along the way yields nothing. Examples are an agreement with no intermediary role, a party that cannot be resolved, or a manager or BPO that cannot be obtained. The lookup should return null in these cases instead of throwing, so callers can handle a missing registration normally.

The top-level method chains `getFicaAgreementVO`, then `getFicaPartyVO`, then `getFicaRegistrationVO(ficaPartyVO.getPartyregistrations())`. It never checks the intermediate results, yet those helpers already return null on several failure paths, such as a `KindNotFoundException` or the remote failures the comments mention. A null agreement therefore flows into `getFicaPartyVO`, and a null party blows up on `getPartyregistrations()`. In the intermediary lookup, `getRolesOfKind` can probably return an empty array without throwing, and the code after it would then index into nothing. The party and agreement lookups also call `getPartyRoleManager()` and `getAgreementManagerBPO()` and use the result directly, so a failed service lookup there is a null dereference too.

I'll follow the existing convention and return null at each of these points rather than throwing new exceptions. The file's comments already admit callers can't tell the failure causes apart, and changing that contract would mean touching callers I haven't checked. Tests should cover four cases, each returning null from the entry point without any exception: an agreement with zero intermediary roles, a null agreement from the helper, a null party, and null manager/BPO lookups.